The animated chart view stacks a range bar chart over its main chart, but the panel showing this combined chart is not reliably told when one of the inner charts changes. Every chart in the stack should keep its listener wired, so updates repaint the panel.

At present AnimatedChartView builds a LayeredChart, adds this.chart and a RangeBarChart to it with addLayer, and sets it as content. The stacked charts need to notify the displaying panel of their changes. ChartGroup does this. When a chart is added while the group already has a listener, the group passes that ChartPanel2 to the chart and notifies the listener. Its update hands the panel on to every chart already in the group. Its render state paints the charts in the order they were added and unions their bounds. Whether LayeredChart already did any of this still needs a look. Switching this view to ChartGroup is the direct fix. Patching LayeredChart in place would leave two near-identical stacking types.

The swap is only the type name and add in place of addLayer. The add order stays the same: the main chart first, then the range bar chart. The margins that keep the bars in the top half stay as they are. Edge cases are handled inside the group. A layer whose render state is null is skipped, and an empty group gets empty bounds. Other callers of LayeredChart probably need the same migration, and that is worth checking. A test should confirm two things. A chart added before the panel is attached receives the panel once update runs. A change in the inner chart reaches the panel.